Submitting a new or re-edited tribe, with a changed logo or shop image, does not work. The same goes for releasing an enterprise topic with images. The code that builds the image upload parts calls an unclear `MediaType.b` that probably does not build. These uploads should compile and send each image as "image/jpg" again.

When a user re-edits the logo or shop image, the additional-info fragment adds a "logo" or "shop_img" multipart part. Each part is made with RequestBody.create from the file path held in tribeInfo. The part's media type comes from `MediaType.b("image/jpg")`. That name is unclear and is probably not part of the library's public API, so the call likely fails to resolve. The fix is to use the library's documented `MediaType.parse`, which takes the same content-type string. I keep "image/jpg" rather than switching to "image/jpeg", so the server receives exactly the header it gets today.

The enterprise topic release fragment has the same call in its "file[]" loop, so it needs the same fix. Other callers of `MediaType.b` in the project probably exist and still need a search. A test should check three things. Each image part should carry content type image/jpg. A part should be added only when isReEditLogo or isReEditShopImg is true. An unchanged image should not be uploaded again.